The invoices list presenter, like the other list and details presenters, declares its view type as a bare Object. The compiler therefore cannot check that the attached screen handles the invoice bundle and the Boolean error this presenter emits. It should be typed against that view contract.

InvoicesListPresenter extends MvpPresenterLUE<DInvoicesBundle, Boolean, Object>, so the third type argument, probably the view type, says nothing useful. MvpViewLUE will become generic over content and error, so the presenter should name MvpViewLUE<DInvoicesBundle, Boolean> and import it. I could write a dedicated invoices view interface, but the screen needs nothing beyond the generic load/content/error contract. The claims, coordination and details presenters can take the same approach, so I'll apply it to them too. Both the Java and Kotlin presenters move from Object/Any to the parameterized view.

InvoicesFragment then has to satisfy MvpViewLUE<DInvoicesBundle, Boolean>. Its error callback becomes showError(Boolean), which stops refreshing, shows the default loading view with an action, and hides the list. The build is the main check, because a wrong generic view should now fail to compile. A test should confirm that an error emitted by the presenter reaches showError with true.